The store domain models use field names that don't match the server's product and order fields. Examples are priceValue, propCategory, priceText and refundedAmount. This makes the mappers hard to follow and easy to get wrong. Rename the store model fields so they line up with the server's vocabulary, and update the order mapping to use them.

When MyOrder.toStoreOrder builds the order's artwork product, it fills StoreProduct through priceValue, propCategory and priceText. It fills StoreOrder through refundedAmount. Those names read oddly. refundedAmount is set to 0 for every order, even though it is really the order amount. propCategory holds productSubType. priceText holds totalAmount, the display string. The product DTO mapper is being aligned with the server names at the same time, so the domain fields should become price, subType and catalogPrice. For consistency, originalPriceValue and originalPriceText should become originalPrice and catalogOriginalPrice, and the order field should become amount.

This is a pure rename. Every value stays as it is: price and amount remain 0L, subType takes productSubType, and catalogPrice takes totalAmount. The status logic and the timestamp scaling stay untouched. Other constructors and readers of StoreProduct and StoreOrder probably need the same renames, including the mock repository, the UI and the tests. A mapper test should pin that catalogPrice carries totalAmount and subType carries productSubType.